The operation-status validator for manufacturing routings repeats one unused computation in nearly every check: a local boolean built from the entry's machining type ("1002") and the bill type ("sfc_manftech"). Nothing ever reads it. In the void check, an earlier flag that does matter is overwritten the same way. This clutter makes readers think machining type affects the status rules, and it draws unused-variable warnings. I want these leftovers gone, and every check (confirm, release, start, finish, close, their reverses, void and un-void) must still report exactly the same errors.

The validator runs one branch per operation: execute to confirm, release, start, finish and close; reverse to plan, confirm, release, start and finish; void; and un-void. Each branch loops over the routing entries. Most branches report an error for an entry that is already voided, then check `oprstatus` against the allowed set. Almost every branch also computes a local `flag` that is true when `machiningtype` is "1002" and the bill's entity name is "sfc_manftech". As far as I can tell, none of these branches ever reads that local. It looks like the start of an exception for one machining type that was never finished.

The void branch is different and needs care. There `flag` already exists and means "the status allows voiding", and `if (!flag)` reads it to add error SFCManuftechValidator_51. The machining-type expression then overwrites the same variable just after that check. Before I drop the overwrite, I need to confirm that nothing later in that loop body reads `flag` before it is set again. If it is read, the overwrite is live logic, not dead code, and removing it would change results. I expect the later code to check `oprinvalid` and go on to other rules without touching `flag`. That check still needs to be done.

I will delete the dead computations rather than wire the flag into the status checks. Wiring them in would invent a business rule nobody has specified. The messages tell the user which statuses are allowed, and they say nothing about machining type. Leaving the locals with a comment would keep the confusion. Extracting a helper such as "is this a 1002 entry on sfc_manftech" would keep something with no callers. Deleting the declarations is the smallest change and matches what the code actually does today.

Edge cases concern side effects of the expression being removed. It calls `entryObj.getString("machiningtype")` and `obj.getDataEntityType().getName()`. If an entry type lacked a `machiningtype` property, the getter might throw. Removing the call would then turn a failure into a pass, which is a behaviour change, though probably a benign one. I should check that every entity this validator runs against has that field. Any exception raised today is unlikely to be intended behaviour. No other statement in these loops depends on the removed values, so the status checks, the `oprinvalid` checks and the `oprtotalsplitqty` handling in un-void stay as they are.

Nothing outside this class has to change for this cleanup. The related work is the same kind of tidying done in nearby code. In the push validator, `getParam` can return the cached parameter map directly instead of going through a temporary. In the process-report audit plugin, an unused `selects` string and an unused `startTime` can go. These are independent, but they belong to the same goal: removing locals that are assigned and never read.

A test should pin down that the error output for each operation stays the same. For every branch it should feed entries with `machiningtype` "1002" and with another value, on a bill named "sfc_manftech" and on one that is not. It should assert that the same messages appear for the same statuses. For void in particular, it should include an entry whose status blocks voiding and one whose status allows it. The test should assert that SFCManuftechValidator_51 appears only for the blocked entry and that the duplicate-void message SFCManuftechValidator_53 still depends only on `oprinvalid`.